The login activity's field names are vague and inconsistent with each other: the username/password list, the button, and the callback passed to UserApi.login do not read as one form. These members should be renamed so they read clearly. Every helper that reaches into the activity, including this submit listener and the OAuth callback, must keep compiling and behave exactly as before.

Today this submit listener reaches directly into the activity's package-visible members. It hides the keyboard for the first two entries of inputViews, then reads and trims their text. It shows a toast if either value is empty. Otherwise it disables loginButton, sets loginPlatform to "OWEN", and calls UserApi.login with loginCallback. The activity is renaming these members to inputFields, submitButton and authCallback. Because the listener touches the fields directly instead of going through accessors, it breaks unless every reference follows. The cheapest fix is to rename the references in place. Adding getters would be a larger change, and the other helper classes access fields the same way anyway.

The logic itself must not change. That covers the indices 0 and 1, the hide flag 2, the empty check, the toast text and the platform string. OAuthLoginCallback also passes the activity's callback to UserApi.addprofile, so it needs the same rename. Other listeners probably do too, and a project-wide search should catch them. The compiler is the main test. A quick manual login with empty and filled fields should confirm that the toast appears, the button disables, and the callback fires.